The test classes' doc comments begin with references to tracker issues and work items, such as "Job 4:" and "Issue 9 job 5:". Outside that tracker these labels mean nothing to a reader and go stale. Each comment should simply describe the behaviour its test pins down.

In EpgChannelActivityTest, the class Javadoc opens with "Job 4:". The Javadoc on theMenuAddsAndRemovesAFavouriteChannel opens with "Issue 9 job 5:". The sentences after those labels already say what is checked: a seven-day guide with today first and the current programme marked, and the menu adding and removing a favourite channel. I can drop the prefixes and capitalise the first word that is left, and the meaning stays the same. Rewording the descriptions would only make reviewing harder, so I leave them as they are.

The same labels appear in other test classes, including DeviceListTest, KKDataBaseTest, AcFragmentTest, RemoteActivityTest and RemoteTestViewModelTest. I treat them in the same pass so the convention does not stay half-applied. Some labels carry an issue number and others only a job number, and some name a type, like "Job 1, type 9". I strip the whole label in every form. Only comments change, so no test behaviour moves, and running the suite should show the same results as before.